On the metro station real-time screen, the periodic refresh can outlive a pause. A timer tick that is already running when the screen pauses can start a new arrival query and countdown after the pending work has been cancelled. Also, each manual refresh leaves the previous timer thread idle instead of stopping it. Once the screen pauses, no refresh work should run, and any number of refreshes should leave exactly one timer running. The station, route, detail and bookmark real-time screens need the same behaviour.

Today `timerStart` cancels only the previous `timerTask` and then creates a new `Timer`. Its comment says the old Timer thread is stopped in `cancelTimers`, which onResume and setVoStart call first. A refresh that calls `timerStart` directly, though, abandons the old `Timer`, and every such refresh adds another idle thread. Each tick runs on the Timer's own thread and calls `callRouteListTask` and `callCountTask`. Meanwhile `cancelTimers` and `cancelTasks` run on the main thread and touch the same `timer`, `timerTask` and task fields with no coordination. If a tick has already begun when the screen pauses, it can start fresh tasks after they have been cancelled, and those tasks then outlive the pause.

I'll make `callRouteListTask`, `callCountTask`, `cancelTimers`, `cancelTasks` and `timerStart` synchronized on the activity. The tick body takes the same lock and proceeds only while `timerTask == this`. A tick that waited for the lock while a cancel ran then starts nothing. This relies on `cancelTimers` clearing or replacing `timerTask`, which I still need to confirm. Nesting the synchronized calls inside the tick's lock is reentrant and cannot deadlock. The main thread may wait briefly while a tick holds the lock, but the tick only starts async tasks, so the hold is short. Inside `timerStart` I'll cancel the old `timer` directly rather than route through `cancelTimers`, because that method may do more than stop the timer.

The other real-time screens have the same tick-versus-cancel race. I'll give each of them the same lock and identity check, using their own cancel methods and task names. A test should pause the screen while a tick is mid-flight and assert that no route or count task starts afterwards. It should also trigger several manual refreshes and assert that only one Timer keeps firing.